The back-office Robolectric tests still carry internal planning codes. Class comments begin with phrases like "Job B15:", and test methods have prefixes like "b15_". These codes mean nothing to someone reading the tests or a test report, and they tie the test suite to a job list outside the code. I want the codes gone from the store page test and from the sibling back-office page tests. Each class comment and each test name should simply say what behaviour it checks. The test bodies and what they assert must not change.

Right now the store page test describes itself as "Job B15: store classes typed into the store page are added…". Its four test methods are all prefixed b15_: b15_aStoreClassTypedInIsAdded, b15_aListedStoreIsEditedThenDeleted, b15_aStoresDeliveryNoteTypedInTheEditFormIsSaved and b15_aStoreClassWithoutANameIsRefusedAndTheFormStaysOpen. The part after the prefix already reads as a sentence about behaviour. The prefix only adds a planning number that readers have to look up elsewhere, and it goes stale once that job list moves on.

I'll make the smallest rename that works. In the Javadoc, the leading "Job B15: " goes and the first word is capitalised, so it now starts "Store classes typed into the store page…". The rest of that comment stays word for word, including the note that the page cannot add a store, so the store is first sent as a MALL_MANGER ADD. Each method name loses its b15_ prefix, which leaves a camelCase name beginning with a lowercase letter. I considered grouping the tests by job some other way, such as a category or a naming convention, but that would keep the coupling I want to remove. The descriptive names are enough on their own.

Names stay unique because each one already differed after the prefix. JUnit finds tests by the @Test annotation, not by a naming pattern, so they still run. I should check whether a build filter, a run configuration or a test-selection script matches on "b15_" or on similar prefixes. If one does, it needs updating too, or these tests would silently drop out of a filtered run.

The same cleanup applies to the sibling tests: the shop page (B4), the dashboards (B5), combination products (B8), brands (B10), fund accounts (B11), staff rights (B14), and the flavour and print-scheme panels (B16/B17). The panels comment also needs rewording, because it names two jobs in brackets. Test bodies and helpers such as openWithStore, openEdit and Shop.await stay untouched, and no assertions change. So the check is that the renamed tests compile and pass exactly as before, with the same number of tests as before.